The predicate names on CertificateInfo are misleading. isWrapped describes an OID-only key, hasEncryptionKey checks the private key, hasSigningKey checks the public key, and hasCurve checks only the raw public key. Callers misread them easily, so the names should say what each check actually tests.

Right now CertificateInfo exposes isWrapped, which returns true when curveId is between 3 and 6 inclusive. Its own doc comment calls that an OID-only key, not a wrapped one. hasEncryptionKey only tests whether privateKey is present. hasSigningKey tests publicKey or publicX. hasCurve tests publicKey alone, so it never looks at the curve at all. isReady delegates to hasSigningKey. These names follow what a key might be used for, not what field is checked. In the CryptoUtils encoder, a hasCurve check gates writing a public-key bit string, which reads wrongly. I am renaming them to isOidOnly, hasPrivateKey, hasPublicKey and hasRawPublicKey, and keeping every body unchanged.

This is a pure rename, so I keep no deprecated aliases. The call sites to update are the ContentInfo building and encodeCertificateBlob in CryptoUtils, plus the signature and key-building code in CipherFactory. Other callers across the project probably exist and still need a search. Tests should pin the unchanged behaviour. isOidOnly is true exactly for curveIds 3 through 6. hasPublicKey accepts either publicKey or publicX. hasRawPublicKey ignores publicX. isReady still follows hasPublicKey.